Administrators have no way to open the document type counters screen: the menu lists output queues, mail texts and letter paper, but nothing that shows how many documents each document type has produced. The counters should be reachable from that same menu, with a fitting icon, so administrators can see totals per document type and the monthly chart.

Today the menu helper builds one menu of Actions. Each entry has a name, an adapter class name, usually the method "show", and an icon. The entries run from outputqueue through MailText and LetterPaper to properties and the application update action. The counters adapter exists, but no Action points at it. So its screen has no entry, and probably no registered action that a post to "DocTypeCounterAdapter.show" could resolve to.

I'll follow the pattern the other entries use. I'll add a DocTypeCounter Action bound to DocTypeCounterAdapter's class name with method "show", and import the adapter. I'll place it after LetterPaper and before properties, so it sits with the other maintenance screens and not with settings. I'll use chart_bar.png as the icon, since the screen is about counts and a chart. I still need to check that this icon is in the icon set, and whether the label "DocTypeCounter" needs a translation key like the other names probably do.

The screen test logs in and posts "DocTypeCounterAdapter.show". It checks the per-type totals and then steps the month chart with next and previous across a year end. That test pins down that the menu entry is wired to the right adapter and method.